The binding classes dispatch setVariable and notifyPropertyChanged on hard-coded numeric variable ids such as 9, 10 and 14. If the generated BR ids shift, for example when a layout variable is added, bindings silently set nothing. Each id should follow the current BR values by name.

In ActivityMainNewBindingImpl.setVariable, a variableId of 10 goes to setPage and 14 goes to setViewModel. Any other id leaves variableSet false. Those literals only work while BR happens to assign the same numbers to page and viewModel. The ids come from the BR class in com.ralveza.sjluping, and the numbering probably depends on which variable names exist across the project's layouts. So adding or renaming a variable anywhere could renumber them. Once that happens, setViewModel would be skipped with no error, and a listener could receive the wrong id. I will import com.ralveza.sjluping.BR and compare against BR.page and BR.viewModel, which keeps the if/else dispatch the same. I could keep the numbers and assert them in a test instead, but that only moves the fragility somewhere else.

The same literals also appear in ItemPriceBindingImpl and FragmentMineBindingImpl, including in their notifyPropertyChanged calls. BR.onClickListener replaces 9 there. Those calls need to use the same BR constants, or setVariable and change notification will disagree about which id is which. Other binding classes probably need the same treatment and should be checked. A test should check two things: setVariable(BR.viewModel, vm) returns true and sets the view model, and an unknown id returns false.